On the product detail screen, a SKU whose sale price fails to parse, for example because it is empty, also loses its regular price, and 0 is used for that SKU. When the sale price is missing, the regular price should be used, as the selection logic intends.

In ABLEProductDetailActivity there are two places that loop over childBean.data and turn SalesPrice and Price into doubles. Both conversions sit inside one try block. When SalesPrice is empty or malformed, Double.parseDouble throws before Price is ever read, so priceOldDouble stays 0. The selection that follows then falls back to priceOldDouble whenever SalesPrice is "" or priceDouble <= 0, and that fallback is the very case that just skipped the parse, so the list gets 0 instead of the real price. I'll give each parse its own try/catch so a failure in one cannot stop the other. I prefer this to pre-checking for an empty string because it also covers other unparsable values and keeps the existing catch style. The coupon combination property activity has the same pattern and its comment, so it should get the same fix.

A test should cover a SKU with an empty SalesPrice and a valid Price and expect Price to be used. It should also check that a bad Price with a good SalesPrice still uses SalesPrice, and that when both are bad the value is 0.